The favorite-app screen builds its grid through vlayout using short, unclear names: a layout class `g` in package `l`, and methods `d`, `a`, and `a(adapter)`. Nobody can tell what these calls configure. The screen should use vlayout's readable public API instead, keeping the same four-column grid, the same gap, no auto-expand, and the same adapter registration, so the code is maintainable.

Right now the favorites list makes a `g(4)` helper, calls `d(dp2px(10))` and `a(false)` on it, and passes it to `LightAppAdapter` with type "2". It then registers the adapter on the `DelegateAdapter` through `a(adapter)`. These names are unclear. The sibling screens I'm touching map the same letters to `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper` under `layout`. They map `a` on `DelegateAdapter` to `addAdapter`. Following that, `g` here should be `GridLayoutHelper` with `setGap` and `setAutoExpand`. I'm renaming only, not redesigning, so the four columns, the 10dp gap and the false auto-expand flag all stay as they are.

The rename has to be consistent across every screen that uses vlayout, or the build mixes two package layouts. `LightAppAdapter`'s constructor signature probably also needs checking against the renamed helper type. There is no runtime behaviour to test beyond this. A quick check should confirm the favorites grid still shows four columns with the same spacing, and that pull-to-refresh still reloads the user's collection.